In the co-traitant editing window, anything typed into the fields is lost whenever the window gets focus back. This happens, for example, after the user opens the salary list dialog and returns from it: the fields are reloaded from the stored record and the unsaved input is overwritten. Saving an existing co-traitant also does not keep its current electronic signature value. Edits in progress should survive a return to the window, and saving an existing record should keep its signature. Without this, users lose work and records are updated inconsistently.

Right now this_windowActivated runs on every activation. Whenever jLabelNum holds a number, it reloads jTextNom, jTextPrenom, jTextSalaireHoraire and the other fields from Main.coTab. The Javadoc says so outright: returning from the salary list dialog overwrites unsaved input. The window has no memory of which record it has already loaded, so it cannot tell a return to the same record from a switch to a different one.

I'll add a String field, sCotraitantAffiche, that holds the jLabelNum value whose data is currently in the fields. The activation handler reloads only when jLabelNum is non-empty and differs from that value, and then stores the new number. This is lighter than tracking a dirty flag on every text field, or reworking how the salary dialog hands control back. Comparing strings is enough because both values come from jLabelNum's text. One edge case needs a look: if the same frame is reused for the same number after a save, the fields will not refresh. That seems acceptable, since they already hold what was saved. Whoever reuses the frame for a new record, leaving jLabelNum empty, probably needs to check whether sCotraitantAffiche should be reset.

In enregistre, the new-record branch assigns coProvisoire.signatureElectronique from Main.signatureElectronique(). The existing-record branch sets nothing, so the saved object probably ends up without the record's signature. I'll copy Main.coTab[n].signatureElectronique there. Tests should check three things: input typed and followed by a reactivation is kept; switching jLabelNum to another number loads that record; and saving an existing co-traitant keeps its signatureElectronique.